The edge lighting screen no longer builds: the shared activity base, status bar, toolbar, toast, dialog, screen-size, density and drawable helpers it depends on have been renamed across the app, and it still uses the old names. Bring it in line with them. Two behaviour gaps need fixing at the same time. The edge list's editability does not follow the lighting on/off toggle, either when the screen opens or when the toggle is flipped. Turning lighting on without the overlay permission does not prompt the user to grant it, so the feature may not appear.

Right now the activity builds its UI in `initView`. It sizes the status bar spacer with `StatusBarHelper.setupStatusBarSpace` and themes the toolbar with `ToolbarHelper.applyTheme`. Phones and tablets are routed with `ScreenUtils.isPad`. Several other calls use older names: `dp2px`, `createRoundRectDrawable`, `ToastUtils.showToast`, `ViewUtil.setViewEnabled`, the dialog params' `canceledOnTouchOutside`, `DrawableStates.DISABLED`/`DEFAULT`, and `getAccentColor` on the theme. The sibling activities are moving to `setupViews`, `StatusBarHelper.setup`, `ToolbarHelper.setup`, `isTablet`, `dpToPx`, `createRoundSelector` and `getColorIndex`. So the first job is a straight rename so this class matches the same base class and helpers. None of these renames should change what the user sees. The reset button tint still keeps the disabled entry ahead of the default one, because a `ColorStateList` takes the first state that matches.

The colour callback also changes. `onColorsChanged` becomes `onDordaVoColors`, still calling super and then `presenter.refreshColorCheckbox()`. `setEditable` currently carries `@Override` and calls `super.setEditable`. The base class probably no longer declares it, so I make it a plain method that just sets `editMode` and pushes the state to the presenter. I still need to confirm that no other caller relied on the base version doing anything extra.

The behaviour problem is that `editMode` never follows the toggle. At startup `toggleButton.setSelected(isEnable)` reflects the stored preference, but nothing calls `setEditable`. The row bindings read `editMode` for `nameView`, `deleteButton` and the add row's enabled state, so with lighting off the list can still look editable. The toggle handler updates `EdgeLightingManager`, `EdgeLightingState` and `resetButton`, but also leaves `editMode` alone. I call `setEditable(isEnable)` in `setupViews` after the adapter, presenter and touch helper exist and before `loadEdges`. I also call `setEditable(touchEvent)` in the toggle handler. An alternative is having the adapter read the preference directly on each bind, but the activity already owns `editMode` and the presenter needs to be told too. Routing both through `setEditable` keeps one path. `setEditable` already guards against a null presenter, so calling it early is tolerable even if the ordering shifts later.

The second gap is the overlay permission. Edge lighting draws over other apps, so enabling it without that permission probably shows nothing. When the toggle turns lighting on and `OverlayPermission.isOverlayAllowed(this)` is false, I show `OverlayPermission.showPermissionDialog(this, null, null)`. I only do this on enabling, since turning it off needs no permission. I don't block or revert the toggle. The preference is saved either way, and the user can grant the permission from the dialog and have it take effect without flipping the switch again.

Edge cases follow from the order of work. The edge list arrives asynchronously, and `adapter.setEdges` runs on the UI thread only if the adapter exists. Rows bound later read the already-set `editMode`, so they come up in the right state. The first two rows never get a delete button whatever the mode, and that stays as is. Any other callers of the renamed helpers have to move at the same time, and ActivityDordaVoIpad probably needs the same setup and toggle handling; I still need to look at it.

A test should pin down several things. When the screen opens with lighting disabled in preferences, the name fields, delete buttons and add row are disabled, and they are enabled when it opens with lighting on. Flipping the toggle updates them both ways. The overlay permission dialog appears only when enabling without the permission, and never when disabling. `start` picks the tablet activity exactly when `ScreenUtils.isTablet` is true.